The Realm proxy classes contain redundant casts, such as casting values that already have the target type. They clutter the code and trigger "redundant cast" lint or compiler warnings. The proxies should read cleanly and compile without those warnings, with no change in behaviour.

In ScoreDAOProxy the constructor casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The other proxy already assigns that same call to a RealmObjectContext with no cast, so the call is probably typed to return it and the cast adds nothing. The setId getter also wraps proxyState.row.getLong in a (long) cast, but getLong already yields a long. The getter can return null, so its return type is probably the boxed Long. Either way, dropping the cast leaves the boxing and the value unchanged.

I keep the cast of context.columnInfo to ScoreDAOColumnInfo. That field is the general column-info type, so the cast is still needed to reach setIdIndex. The narrowing casts in the int getters that the comment mentions are real conversions, so they stay too. A test should check two things: setId still returns the stored value, and it still returns null for a null column. The proxy should also still bind on the preparing thread.